Two test helpers do the same "sign in again" routine: `Screens.signIn` and `IndentSteps.signIn`. Each one logs in, opens the main screen, waits for the profile's sex, the IM login and the gift list, then closes the screen. The two copies can drift apart, and other tests have to reach into one of them to reuse it. I'd like a single shared way to sign in and settle on the main screen that any test can call.

Right now `Screens.signIn` calls `Accounts.login`, grants pictures, and builds `MainActivity` with Robolectric. It then waits until `UserPreferences.getSex()` matches, `ImCloud.account()` equals `im(account)`, and `App.getInstance().getGiftList()` is non-null, and finally pauses, stops and destroys the activity. `IndentSteps` has a near-identical overload that takes an existing account. `JoinAndInviteTest` borrows that overload just to sign the visitor back in. I'll move this routine into `Accounts`, next to `login`, as `signInOnMain(account, sex)`, so it sits in shared test code instead of an indent-specific helper.

`Accounts` doesn't have the per-suite `im` helper. There, I'll build the IM id as "u" plus the user id, and I should check that `im` produces the same string, or the wait will never end. Once `Screens` and `IndentSteps` delegate, they can drop the unused `ImCloud`, `UserPreferences` and `MainActivity` imports, along with `App` in `Screens` and `ActivityController` in `IndentSteps`. `IndentSteps` also loses its account overload. `App` is still imported in `IndentSteps`, probably because something else there uses it. `Screens.signIn` still has to call `grantPictures()` before delegating. The existing join-and-invite test should keep passing and show the shared helper reaches the same settled state.